The shared resource holder `AppResource` now exposes its view-ID and layout groups as `AppResource.Id` and `AppResource.Layout`, in place of the lowercase `id` and `layout` groups. The list adapters still use the lowercase forms. In this file that means the cash-out record adapter's view holders and its `onCreateViewHolder`. The adapters need to point at the new names so the module compiles again. The rows and the load-more footer should keep inflating the same layouts and binding the same views, with no change in what users see.

Today `CashOutRecordAdapter` looks up its child views through `AppResource.id`. `CashOutViewHolder` binds `tv_acount_type`, `tv_amount`, `tv_time`, `tv_state` and `ll_title` that way, and `CashOutLoadMoreViewHolder` binds `tv_bottom` and `iv_loading`. `onCreateViewHolder` inflates `item_cash_out` for view type 111 and `item_load_more_bottom` for 112 through `AppResource.layout`. Since the nested groups are now capitalised, every one of these references has to move to `AppResource.Id` or `AppResource.Layout`.

I will do a plain rename at each reference and nothing more. The resource names, the 111/112 switch and the null fallback all stay as they are. I could leave a lowercase alias inside `AppResource`, but that keeps two names for the same thing and leaves callers drifting between them. Making every caller use one spelling is cleaner. `PhysicalListAdapter`, `DocNewsAdapter`, `ValuationPdfAdapter` and `NurseAccountAdapter` need the same edit, and they share the `item_load_more_bottom` footer. Other adapters, activities or fragments probably still use `AppResource.id` or `AppResource.layout`, so I should search the whole project for the old forms before I call this done. Other groups on `AppResource`, such as drawables or strings, probably need a check too if they were renamed as well.

The compiler is the main guard here, because a missed reference fails the build. A useful test would still inflate each view type and check that the row fields and the footer's `loadingText` and `loadingView` come back non-null. That would catch a reference that now points at the wrong entry.